When the music API answers with a status other than "Success", or with empty or missing data, the app treats the result as an error and shows an error message. An unknown or empty category should instead just produce an empty list, with no error shown to the user.

Today the repository methods such as getMusicCategories and getMusicMedias map each response to null whenever the call fails, the status isn't "Success", or the data is null or empty. With RxJava 2, a null from a map function is not passed downstream. The Single ends in an error instead, so the view model reports an error message even though "nothing here" is a normal result. Declaring the return type as a nullable list does not help, because the stream still cannot carry null.

I am returning emptyList() in the else branch of all four mappers and rewriting the comment to explain why null is not used. The alternative is to keep null and handle onError in every subscriber. That would blur real failures with empty results.

The nullable return type can stay for now. Callers that null-check are probably harmless, but they still need a look. A failed HTTP response is now also treated as empty, and that may hide real failures. The test should check that for an unknown category the view model stops loading, errorMessage stays null, the media list is empty, and getMusicMedias blockingGet returns an empty list rather than throwing.